When the tunnel client cannot create its HTTP client during init (for example, a service activated without a client factory), the tunnel still reports itself active. It should report inactive, and cleanup should run only once even when several paths trigger it together.

In `HttpTunnelClientImpl`, init catches `ConfigurationException` and `HttpTunnelException` from `createHttpClient()` and returns false. It never clears `active`, which is probably already true by then, so `isActive()` reports a tunnel that never came up. I clear `active` in both catch blocks. Separately, `destroy()` checks `active` at the top but only sets it to false much later, in the cleanup section. Init failure, sessionTimeout and shutdown can therefore all pass the guard at once and run the teardown twice. Rather than just moving the assignment up, I do the check and the clear together in one `synchronized (this)` block, so only one caller gets past it.

Because `active` is now false after a failed init, a later `destroy()` returns straight away. That still needs a look: anything init set up before `createHttpClient()` may not be released. For the test, I activate an `HttpTunnelClientService` with a tunnel name, address and device id but, probably, no client factory. It should assert the tunnel is inactive and that `deactivate()` completes without error.